The order card no longer builds. When it creates the summary row for an order, it passes its `onClick` field where the row's constructor expects a `TextStyles` value. The card should compile again and keep showing its "<time> · Salón · N ítem(s)" row, so order lists render.

Right now `OrderCard` builds the row lambda as `new OrderSummaryRow(jSONObject, this.onClick, string, this.dateLabel)`. The second constructor parameter of `OrderSummaryRow` is probably typed `TextStyles`, while the card's field is declared more loosely, so the call does not type-check. The name `onClick` for what the row treats as a styles value is unclear, and I'll need to check what the card's constructor actually stores there. I could widen `OrderSummaryRow`'s parameter or retype the card's field, but both would ripple into other callers. A cast to `TextStyles` at this one call keeps both classes as they are.

The risk is that if the stored object isn't a `TextStyles`, composition fails with a cast error. So I'll confirm the card's creators pass one. I'm also adding the `kotlin.Unit` import, which the file probably needs elsewhere.

A test should render the card for orders with 1 and several items. It should check the summary text ("ítem" versus "ítems") and that the row composes without failing.